The device list view model still uses unclear, opaque names for its live data, its Rx scheduler calls, its lifecycle-bound disposal and its factory interface. It needs to read against the standard AndroidX lifecycle, RxJava/RxAndroid and AutoDispose APIs, the same way the neighbouring list and material view models are being updated. Paging must behave as it does now: 20 devices per request, each page appended to the accumulated list, and a completion flag once every page is loaded. Clear names matter so the class can be maintained and built against the real libraries.

DeviceListViewModel pages through a project's devices 20 at a time. It calls listCompanyProDevices, appends each page's rows to deviceList, and publishes the same growing list through `devices`. Then it sets loadingLiveData to true when total <= page * 20 and to false otherwise. Today the field type is o_2, the threading goes through `.e(j.b.n.a.a.a())` and `.g(j.b.t.a.a_4)`, and disposal goes through AndroidUtils.autoDispose wrapping `i.t.a.l.b.b.a(stateHolder)`. Publishing uses `.j(...)`, and the factory implements `g.q.v.b` with a method `a`. These names say nothing about intent, and they match no standard API.

I map each one to what it plainly stands for, following what the sibling view models (ListViewModel, MaterialListViewModel, MaterialDetailViewModel) are doing. The field becomes MutableLiveData, and publishing becomes postValue. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in that same order. Disposal becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(stateHolder)))`. The factory implements ViewModelProvider.Factory, and its method is renamed to `create` with a `T extends ViewModel` bound. I keep the existing comments, because they still describe the behaviour.

I use postValue rather than setValue to match the other files. The callback already runs on the main thread, so setValue would also work. One thing to keep in mind is that postValue coalesces quick successive posts. That probably does no harm here, because each page sends the full accumulated list. `create` still ignores modelClass and casts unchecked, so the factory must only be asked for DeviceListViewModel. ListViewModel ends its chain with `subscribe`, while this class still calls `.a(new BaseObserver...)` after `.as(...)`. That terminal call still needs a look, along with BaseViewModel's loadingLiveData type and every caller that reads `devices` or uses the factory. Those callers probably also need moving off the old names.

A test should pin down three things. The factory returns a DeviceListViewModel carrying the given companyId, projectId and deviceTypeId. Successive pages accumulate into the same list that `devices` delivers. The completion flag follows total <= page * 20, so with total 45, page 2 gives false and page 3 gives true.